The field-encryption helpers repeat the same literals in several places: the tag prefix that marks encrypted values, the length of the full version tag in front of the ciphertext, the algorithm names, and the prefix length used to read a group's version number. Someone changing one spot can easily miss another, and the encrypt, decrypt and version-selection code would then disagree on the format. I want each of these values defined once and used everywhere, with no change to behaviour, so encrypted data keeps its exact format and existing values still decrypt.

Right now `SpringEncryptUtils` hardcodes "VI*D#S" twice. Once is the duplicate-encryption guard in the encrypt path, and once is the format check in the decrypt path. The number 14 appears three times: in that length check (`data.length() <= 14`) and in both `StrUtil.subSuf(data, 14)` calls that strip the tag before SM4 or WCSP decryption. The algorithm names "SM4" and "WCSP_LIGHT_DATA_SERVICE" are compared as raw strings in both paths. `FieldEncryptorProperties` uses a bare 6 in `StrUtil.subSuf(g.getVersion(), 6)` to find the numeric part of a version when it picks the max version group. All of these describe one tag format: a six-character prefix, then the rest of the version string, then ciphertext. Because the pieces are separate literals, nothing keeps them consistent with each other.

I'll put the shared values on `EncryptUtils`, since it already owns `encryptBySm4` and `decryptByWcspLightDataService` and is the natural home for the format. The names are `TAG_PREFIX`, `TAG_PREFIX_LENGTH`, `COMPLETE_TAG_LENGTH`, `SM4` and `WCSP_LIGHT_DATA_SERVICE`. I still need to check whether any of them already exist there and only add the ones that don't. I considered keeping private constants inside `SpringEncryptUtils`. That would leave `FieldEncryptorProperties` with its own 6, which is exactly the kind of drift I want to remove, so it needs to import `EncryptUtils` too. Deriving the prefix length from the prefix string's length is reasonable if it gives 6. The complete tag length has to stay 14 regardless of how it's expressed.

The values must match the current literals exactly, or stored data stops decrypting. The boundary of the decrypt check matters. A value of length 14 or less, or one without the prefix, is returned unchanged, and `<=` has to stay `<=`. The SM4 branch still chooses its password from the first group whose version the data starts with, falling back to `getMaxVersionGroupConfig()`, and it still strips the full tag. The encrypt path still prepends `maxVersionGroupConfig.getVersion()`, so the version string length has to agree with `COMPLETE_TAG_LENGTH`. Probably versions are the prefix plus a fixed-width number, but nothing enforces that and I'm not changing it here. The unsupported-algorithm exception stays as it is.

Tests should pin down the following. An SM4 round trip through encrypt and decrypt returns the plaintext. Input already starting with the prefix is returned unchanged on encrypt. Strings of length 14 or less, or without the prefix, pass through decrypt untouched. With several group configs, the highest numeric version after the prefix is selected. It's also worth asserting the constant values directly, since a silent change to any of them would break previously stored ciphertext.